The mountain forecast fragment hard-codes the number 99 in two loops: the one that looks up the hour_weather_item views and the one that hides every row before a new result is drawn. The row arrays are also sized 99, so the same count lives in several places. If the layout's row count changes, a missed loop runs past the arrays or leaves rows unhandled. The loops should follow the array size instead. Separately, the weather result is passed around under the misleading name "strings" and should have a name that says what it holds.

The fragment keeps parallel arrays, hourWeather, hour_Day, hour_Time and the rest, each allocated with 99 slots to match the layout ids hour_weather_item1 through hour_weather_item99. Two loops repeat that count. The setup loop runs i from 1 through 99, resolves "hour_weather_item" + i with getIdentifier, and fills index i - 1. In onPostExecute, a second loop runs from 0 to below 99 and sets every row to View.GONE, so rows from a longer earlier result don't stay on screen. The class comment even warns that the array sizes and both loops must be changed together. That warning exists only because the count is copied into several places.

Changing this means editing the array sizes and then finding every loop. If one loop is missed, it either runs past the end of the arrays and throws, or it stops short and leaves some rows untouched. The arrays already carry the count, so I'll make both loops use hourWeather.length. The setup loop keeps its 1-based form so the ids still match, now running while i is at most hourWeather.length. The hide loop runs while i is below hourWeather.length. I'll rewrite the class comment to say that only the array sizes need to follow the layout and the loops track hourWeather.length.

I could pull 99 into a named constant, but the arrays are the thing the loops index, so their length is the natural bound and needs nothing new. Deriving the count from the layout at runtime, by probing ids until getIdentifier returns 0, would be a bigger behavioural change than this needs. All the arrays are declared with the same 99, so bounding by hourWeather alone is fine as long as they stay equal. That is probably worth a word in the comment, and the comment does keep "these sizes" plural.

The second part is a rename. onPostExecute takes a MountainWeather but calls the parameter strings, which suggests a list of text rather than a structured result. I'll rename it to weather and update every use: the super call, the size read from mountainTime, the midnight check and date parsing from mountainDate, the per-field setText calls for time, weather, temperature, chill temperature, rain probability, rain, humidity and wind direction and speed, and the icon call. This is purely a local name change and behaviour stays the same. I need to check that no field or local in that method is already called weather and would be shadowed. The fields I touch are members of the MountainWeather object, so there should be no clash.

The edge cases don't change. The size check on mountainTime still decides whether there are enough rows. The "0시" handling, including a midnight last row, is unchanged. The display loop over the result rows is separate from the two loops I'm changing, and I'm not altering its bound here. If the result has more rows than hourWeather.length, that loop's own indexing decides what happens, and I should look at it separately rather than assume it is capped.

For verification, a test should confirm that every view in the row arrays is non-null after setup, meaning each hour_weather_item id up to the array length resolves. It should also confirm that after delivering a short result following a long one, every row past the new size is GONE. A test with a smaller array and matching layout would show that only the declaration needs to change.